On the Interest tab of the home screen, a pull-to-refresh that arrives while a "load more" request is still running spoils that request. The refresh is ignored, as it should be, but the page that comes back is no longer appended to the list. The other home tabs have the same overlap problem in the other direction. Whichever request is already running should finish as it began: a load-more should still append its page, and a refresh should still replace the list. A request that is ignored must not change that.

In TabInterestChangeListener one field, isRefresh, decides whether the next result replaces the list or is appended to it. The refresh listener and the scroll-to-bottom listener both set it without any condition and then call doRetrieveArticle. That call probably does nothing while mArticleTask is still running, so the request is dropped but the flag has already changed. If a load-more is running, a pull-to-refresh sets isRefresh to true, and the page that arrives is treated as a refresh. The Tab Popular and Tab News listeners follow the same pattern. In a few Popular branches the flag is even set after the retrieve call.

The smallest fix that fits the current design is to change the flag only when no task of that kind is running. That way the flag stays with the request that is actually in progress, and I put the guard before each retrieve call. I could instead cancel the running task and start the new one, or pass the mode into each task. Both are bigger changes to how the tasks work, and the listeners already choose to drop overlapping calls. I also want the isRefresh comment in the news listener to state this rule. I still need to check each retrieve method to confirm that it really skips while its task is RUNNING.

The test opens the Interest tab and waits for the first page of 5 articles. It then selects the last row and fires a SCROLL_STATE_IDLE event to start a load-more. While that request is running it calls onRefresh. Neither listener has a public getter, so the test reads them by reflection from AbsListView.mOnScrollListener and PullToRefreshBase.mListener. After the request settles it counts only the Article items, which leaves out header and footer rows, and expects 6, meaning the next page was appended. The news test does the reverse overlap and expects the refresh to leave the count it started with.